The roja details screen shows the wrong fasting day. A Ramadan start date three days away is treated like one three days past, so the screen counts fasting days before Ramadan has begun. The stored month is also read one month late, and the stored year is ignored, so the count breaks near a year boundary.

The screen should count days since the stored start date, across years if needed. Before the start date it should show no roja, and on the start date itself it should count zero. Users rely on this screen for sehri and iftar.

Right now ramadanDistance parses the stored start date in yyyy-MM-dd form and takes the year, month and day. It passes the day and month to tAzanTime.getJulian, but with getCurrentYear() in place of the parsed year. It subtracts today's getJulian value and stores start minus today in mDiff. loadAndSetTime then drops the sign with the "if (mDiff < 0)" flip, so only the size of the gap is left. The parse in loadAndSetTime that fills dateY, dateM and dateD keeps the month 1-based. That is wrong for anything that treats it as a Calendar month.

The fault has three parts. First, getJulian takes a 0-based Calendar month, and every caller here passes the 1-based month from the string. Second, the parsed year is thrown away, and getJulian gives only a day of the year, so a December start seen in January gives nonsense. Third, taking the absolute value erases the one fact the screen needs, which is whether Ramadan has started yet. The comment in loadAndSetTime even uses the 3-days-ahead and 3-days-past example as if that were fine.

My plan is to fix each call at its source. I subtract 1 from the parsed month wherever a stored date is read, and I pass tYear into getJulian. I depend on getJulian now counting local days from 1 January 1970, so the difference of two values holds across years. In loadAndSetTime I replace the absolute value with a plain sign flip, so mDiff becomes today minus start. That is 0 on the first day, 3 three days in, and -3 three days before the start. The comment says a negative value shows no roja. displayRamadanMessage and setClockTime read mDiff, and I still need to check that each of them handles negatives and indexes the timetable as days since the start.

The same parsing pattern sits in RojaCalendarActivity and NavigationBaseActivity, and it needs the same month fix and real year there. In RojaCalendarActivity, the old code also flipped mDiff in place inside setAjkerRojaInfo, and that has to go. The rojaEndDate branch here computes sDays and nDays but never uses them. I give it the same parsing so it is consistent, but it does not affect the result. If parsing throws, loadAndSetTime falls back to today's date from initialValue. ramadanDistance also catches the exception, so a malformed string should not crash the screen.

A test should set a fixed today and a stored start date, then check mDiff in four cases. A start three days ahead should give -3. A start three days past should give 3. A start of today should give 0. A start in late December with today in early January should give the true gap. The test should also check that dateM comes out as the 0-based month, for example 2 for a March start.